A B-side login through the CRN user plugin always reports success back to the JS caller, even when the login fails or the user backs out. Callers should receive an error when the login does not succeed, so they don't go ahead as if signed in.

Today, the provider that setLoginProvider registers with CtripBLoginManager ignores the isSuccess flag in onLoginComplete and always calls handleLoginSuccess(callback). The login activity doesn't help either: when a provider is set, it calls onLoginComplete(false) no matter what happened. The real outcome never reaches the plugin. I'm changing the activity to pass isSuccess through, and the providers here and in NativeUserModule have to branch on it. Fixing only one side would either keep losing the result or turn every login into a failure.

On failure I call handleLoginError with the tag and a generic "login failed" exception. That path takes the tag, so setLoginProvider needs the tag passed in from the login call site. The NativeUserModule comment says handleLoginSuccess clears the provider. I should check that the same holds for this plugin, so that no stale provider is left over. A test should drive onLoginComplete with true and with false and check that the callback gets success or error, respectively.